The contact device picker screen no longer builds now that the shared activity and fragment base classes take type parameters. It also has no simple, agreed way to be opened or to report back. Each caller has to build the arguments bundle under the right key and wire up the result listener by hand. The picker should compile against the generic base classes again. Callers such as the new schedule screen need one short way to open it with options and receive the selected devices, without knowing its internal keys.

Right now onResume casts the activity to a bare XNavDrawerActivity to set the action bar title to options.titleText. That class now takes two type parameters, so the cast has to become a star projection. sendResult reads viewModel.state.value and passes state?.selections into the result list. With the reordered MviListFragment generics, state.value probably no longer comes out typed as the picker's own state. I'll cast it to a nullable ContactDevicePickerState. That keeps the existing behaviour: before the first state is emitted the cast yields null and the result is an empty list.

For callers, the companion object exposes getOptionsKey and getResultsKey. Everyone opening the picker must put the options parcelable under the options key and register a FragmentManager result listener under the results key themselves. I'll add two companion helpers. One is a factory that takes ContactDevicePickerOptions and puts it in the arguments under optionsKey. The other registers a listener on a given FragmentManager for resultsKey, bound to a LifecycleOwner, wrapping the callback in ContactDevicePickerResultListener. I could leave the key getters as the only surface, but that spreads key and bundle handling across every call site. The helpers keep it in one place, and the getters stay for any existing users. I still need to check which call sites should move over.

Edge cases: the callback only fires while the lifecycle owner is started, and I'll document that. onResume still re-dispatches the original preselected devices from the arguments on every resume. Tests should check three things: the factory's arguments hold the options under the options key; a published result reaches the callback as the same device list; and sending before any state is emitted gives an empty list.